In a task's document custom field, scrolling through a mix of images and documents leaves stale content. A recycled row that showed a picture, or was still loading one, can keep that picture over a document's icon. Each entry should show only its own content.

At the start of onBindViewHolder in CustomFieldDocumentAdapter, the code reads the server or image URL and branches on its suffix. Image suffixes go to Picasso, and everything else probably gets an icon set as a background. The holder is never reset first. A recycled imgSnapshot keeps whatever drawable it had. A Picasso request still in flight for the old position can also land after the view has been rebound to a document. That is how a document's icon ends up behind an old picture.

I'll reset the view at the top of the bind, before the branch. I cancel any Picasso request on imgSnapshot, clear its drawable and clear its background resource. Doing the reset once at the top covers both branches and any future ones, which is simpler than undoing state inside each branch. The suffix check stays case-sensitive, as its comment says. Cancelling needs Picasso's singleton under Robolectric, so the test base has to start PicassoProvider. A test should scroll a list of four images followed by four PDFs and assert that recycled holders past position 3 have no drawable.